The pick-and-save detail binding still reads FetchVM.showDetailRecyclerViewLiveData. Its view model now exposes that state through getHasLoaded(), so the binding must read and observe that LiveData. Otherwise the detail list's visibility stops tracking whether loading has finished.

Today, when the fetchVM, LiveData or full-rebind bits in 0x32 are dirty, the binding reads FetchVM.showDetailRecyclerViewLiveData. It registers that field on slot 1, or null when there is no view model, and takes its current value. The view model has moved to an accessor, getHasLoaded(), so the direct field read is out of date. Sibling bindings are being moved the same way, for example to getRepayWayLive() and getRepaymentTypeLive(). I swap the read for FetchVM.getHasLoaded() and update the comments to match.

I keep the local names (FetchVMShowDetailRecyclerViewLiveData and its GetValue) so everything downstream works unchanged. The null guards stay in place: a null view model still clears slot 1's registration, and a null LiveData leaves the value at its default. A test should check that changing the value behind getHasLoaded() triggers a rebind, and that setting the view model to null stops observation. I still need to confirm that getHasLoaded() returns a LiveData whose value type matches the existing local.